The hidden folders screen no longer builds against the updated fast scroller, adapter and AndroidX Fragment APIs that the rest of the gallery now uses. The fast scroller does not take bubble text from a returned value, the old grid measuring call is gone, the adapter's item click callback now passes two arguments, and the Fragment overrides no longer match their nullable signatures. The screen should compile again and keep working as before: the bubble shows the folder name, the scroller refreshes after layout changes, and tapping a folder opens it.

Today `setupScrollDirection` hands `directories_vertical_fastscroller.setViews` a lambda that just returns `getBubbleTextItem(it)`, so the old scroller read the bubble text from the return value. The updated scroller expects the callback to push the text itself, so I call `updateBubbleText(getBubbleTextItem(it))` inside the lambda. This follows the pattern the other screens are moving to (`AllPhotosFragment2` and `MediaActivity`), so the whole app behaves the same way. After the grid spacing changes, `measureRecyclerView()` becomes `refresh()`, which is the call `MediaActivity` now uses too.

The `DirectoryAdapter` click lambda used to receive one argument. It now receives an item and a second value that I don't need here, so I write it as `{ item, _ -> }` and keep casting the item to `Directory` to open its path. `onAttach` and `onConfigurationChanged` override Fragment methods whose parameters are now non-null, so the `Context?` and `Configuration?` types have to lose the question mark or the overrides stop matching. Their bodies stay as they are, including the cast of the activity to `MainActivity`.

I also drop the explicit `getRootView()` accessor. The Java `DirectoriesFastScrollerListener` still calls `fragment.getRootView()`, and it now uses `updateBubbleText` as well, so I need to check that this call still resolves and the build stays green. A test should check three things: scrolling the hidden-folder grid shows the right folder name in the bubble, changing the spacing refreshes the scroller without errors, and tapping a folder opens that folder's path.